The download paths in WebFragment ask for storage permission through an EasyPermissions method with an opaque one-letter name. It does not say what it does. When a download starts without permission, the request should go through the library's documented permission-request call so the code stays readable and matches the library API.

When a download is triggered and the permissions in perms are not held, WebFragment currently calls EasyPermissions.a(getActivity(), 123, perms) in two places. One is the download listener near the top. The other is a later branch that otherwise opens WebBrowserActivity. Both sit next to the toast that shows the filename. The name "a" is unclear. It is not the public API a reader would expect, and it probably breaks if the library is used in its normal published form. The intent is plainly to request the permissions with request code 123.

I am replacing both calls with EasyPermissions.requestPermissions, keeping the same activity, request code 123, and perms array. The request code has to stay 123 so whatever handles the permission result still matches it, though that handler needs a look. Other files that call the library the same way probably need the same rename. A check should confirm that a download without storage permission brings up the system prompt in both paths.